The revoke-dialog test in ProxyManagerImplTest checks the dialog's message, title and positive button against hard-coded numeric string IDs. Any change to the resources can shift those numbers and break the test or make it check the wrong text. The test should refer to the revoke-dialog strings by name.

Right now the test idles the main looper for two seconds, which runs the delayed proxy release, and picks up the latest AlertDialog. It then compares the message, the title (looked up through androidx.appcompat.R.id.alertTitle) and the positive button text against main.getString(2131755045), 2131755046 and 2131755043. Those integers are generated resource IDs. They mean nothing to a reader and are not stable across builds. MainActivity builds the same dialog from the same kind of literals. I'm switching both sides to R.string.dlg_revoke_message, dlg_revoke_title, dlg_revoke_positive and, in the activity, dlg_revoke_negative, so the test and the code name the same resources.

The test still taps the negative button and checks the refreshed activity. Only the lookups change, not what is asserted. I keep comparing against getString rather than literal English text, so the test doesn't depend on locale. I still need to confirm those four names exist in the string resources and resolve to the texts the numbers pointed at. If they don't, the assertions would compare different strings.